The translation-language DAO is hard to read and maintain because everything it calls has an opaque name. The database is a `w_2`, the insert adapter a `k_2`, and the delete statement a `g0_2`. Binding goes through `f1`, `M0` and `C0`, and transactions through `d()`, `e()`, `C()` and `j()`. Nobody can check the transaction handling or column binding without guessing what each call means. I want the class written against the standard Room and SupportSQLite API names, with insert, getAll and delete behaving exactly as they do now. The same applies to the sibling DAO classes.

Today the class holds a `w_2` database, a `k_2<TranslationLanguageData>` insertion adapter and a `g0_2` statement for deleting everything. The adapter's `e()` returns an INSERT OR ABORT into `TranslationLanguageData`. Its `i(v5.k_2, value)` binds id with `M0` and the two string columns with `C0`, and calls `f1` for a null field. `insert` calls `d()`, `e()`, `k(...)`, `C()` and then `j()` in a finally block. `getAll` builds a `z_2` with `g`, queries through `b_2.c`, and looks up column indexes with `a_2.d`. It closes the cursor and calls `n()` on the statement in a finally block. The comments and the call order make the intent fairly clear, but the names themselves say nothing.

The problem is only legibility: the logic is sound, but the vocabulary is unclear. The shape is the usual Room one: an insertion adapter, a shared statement, and assert, begin, mark successful, end around the work. So the fix is to use the real types. These are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Each opaque call then becomes its Room name: `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, `release`, `executeUpdateDelete` and `getColumnIndexOrThrow`. I could instead keep the names and explain each in a comment, or wrap them in small helpers of my own. Both leave a second layer of meaning to keep in sync. Naming the library types directly is the only option that lets a reader check the code against the Room documentation.

The behaviour has to stay identical, and that is where the care goes. Bind positions stay 1-based: 1 for id, 2 for lastSyncTimeStamp, 3 for translationLanguage. Each null still binds NULL at its own position, so no later position shifts. The SQL text stays byte-for-byte the same, including OR ABORT. In `insert`, marking the transaction successful must still happen only after a successful insert, with the end call in the finally block. In `delete`, the statement is acquired before the transaction begins, and `release(_stmt)` comes after `endTransaction()` in the finally block. The cursor close and `_statement.release()` also stay in a finally block, so they run even if reading a row throws.

The constructor now takes a `RoomDatabase`, so whatever constructs this DAO probably needs a look to confirm it passes that type. The sibling DAOs for recent history, book sync info and user location get the same treatment so the package speaks one vocabulary. Their `j_2` becomes `EntityDeletionOrUpdateAdapter`, `d0_2` becomes `RxRoom`, and `io.reactivex.f_2` becomes `Flowable`. Any remaining import of the old `r5`, `t5` or `v5` types should be checked for once all of them are converted.

An edge case is the `Collections` import, which stays. Its use falls in the part of `getAll` I am not touching, so it probably still has a reader there. Another is that `getColumnIndexOrThrow` keeps the fail-fast behaviour if a column is missing, rather than silently returning a negative index. That matches what the `a_2.d` lookup is probably doing now, but I should confirm it. The comment in `insert`'s finally block still mentions `C()`, which is worth a look once the call is renamed.

A test should pin down that `insert` returns the new row id and that null fields read back as null. It should check that inserting a conflicting id throws and leaves the table unchanged. It should check that `getAll` returns an empty, non-null list on an empty table, and rows with the right values in the right fields otherwise. Finally, `delete` should leave the table empty, and a second insert after it should succeed.